The hotel history test opens the booking filter and the export-bill screen by firing toolbar menu actions directly. That skips what a user actually does. The test should open both screens by tapping the visible toolbar items, so a broken or hidden menu item makes it fail.

Right now the test reaches the filter screen by calling performIdentifierAction on the toolbar menu with R.id.menu_booking_filter. It reaches the bill screen through shadowOf(activity).clickMenuItem with R.id.menu_export_bill. Both paths dispatch the menu action by id and never touch a view. So the test still passes if the item is not laid out, not visible, or not clickable. I want the test to interact the way a user does, through the rendered toolbar button.

The project already has a host.Taps.tap helper, and I will use it on the view each id resolves to. That is listing.mViewDataBinding.toolbar.findViewById for the filter and activity.findViewById for export. One risk: an item that sits in the overflow menu has no view of its own, so findViewById probably returns null. I need to check that both items are shown as actions and that tap reports a null view clearly. The lines that follow, which assign current(activity) to a HotelHistoryFilterFragment and a HotelHistoryExportBillFragment, stay the same. They pin down that the tap lands on the right screen.